Code that touches Conductor navigation refers to the library through unclear short names: the router type g_2 and calls such as router.c(). That makes it hard to read and to check against the library's documented API. These call sites should use Conductor's public, readable names. Behaviour stays exactly the same.

OpenBookIntentAction keeps a Conductor router typed as com.bluelinelabs.conductor.g_2. When invoked, it builds a reader intent for details.bookItem.book with the sample flag forced to false. It then takes the activity from router.c() and starts the intent if that activity is non-null. The logic is fine, but nobody can tell that c() means "get the hosting activity" without looking into the library. So I want the field and the constructor parameter typed as Router, and the call to be getActivity(). The null check stays as it is, since a detached router can still have no activity. The class is only readable if every place the router is passed in uses the same type.

Sibling code has the same problem and has to change together. OpenShareIntentAction does the same thing but keeps the item's sample flag. CallbackDispatcher casts to the router type and also builds these actions. Those have to match, or the constructors won't line up. AccountsController, the getRouter helpers and the purchase/auth handlers should move to Router, ControllerChangeListener, popToRoot, getBackstackSize and RouterTransaction.with at the same time. A test should check that OpenBookIntentAction still starts a non-sample reader intent when the router has an activity, and does nothing when it has none.